The splash screen's network callback is hard to read. The failure handlers on the backend request use placeholder parameter names like arg0 through arg3, so nothing says which value is the status code, the headers, the response body or the error. The success loop stores its parsed fields in locals with an unclear ai_ prefix. The same naming problem appears across other activities and helpers in the app. The goal is descriptive, conventional Java names throughout, so the code reads clearly and is easier to maintain. Runtime behaviour, stored preference keys and request handling must stay exactly as they are.

In SplashAppActivity the app sends a GET to the backend api.php with the package name and handles the result in an anonymous JsonHttpResponseHandler. Both onFailure overloads, the one that takes a String body and the one that takes a JSONObject error response, call super and then doFunc(). Their parameters are named arg0 through arg3, which gives the reader no clue what each one holds. The success path logs the response, loops over its keys by index and reads startapp_id, more_apps, privacy_policy and status into locals named ai_StartAppId and so on. It then writes them to AppPreferences under the keys StartAppId, More_Apps, PrivacyPolicy and Ad_Status.

The fix is a rename and nothing more. The parameters become statusCode, headers, responseString or errorResponse, and throwable, which matches what each handler receives. The locals become startAppId, moreApps, privacyPolicy and status. The one thing that must not move is the preference key strings. Other screens probably read them back by those exact names, so changing them would quietly break the ad and privacy settings. The JSON field names stay the same too, because they are part of the backend contract. There are no overload or collision risks. The new local status doesn't shadow anything used inside the try block, and the super calls pass the same arguments in the same order.

The same cleanup is going into related code. The native-ad listeners in Scratch_SecondActivity and scannert_MainActivity rename arg0 to ad, and Scratch_SecondActivity's onSuccess drops its ai_ and m prefixes. ConnectivityUtils.isInternetOn renames its parameter to context and reads CONNECTIVITY_SERVICE from the Context class rather than through the instance. No new test logic is needed. A check that the splash screen still calls doFunc() on either kind of failure, and still writes the four preference keys on success, would pin the behaviour down.